The setup keyboard screen's floating tips overlay no longer compiles cleanly. The `findViewById` lookups on the inflated view are now seen as nullable, so the member accesses on their results are rejected. The code needs to build again with the overlay behaving as it does today.

In `SetupKeyboardActivity`, inside `floatView?.apply`, I look up `privacy_tips`, `container` and `v_setup_animation` on the view inflated from `setup_settings_tips`. I hide the tips, set the container background to `app_main_color`, and hand the bitmap to the `RTLSetupView`. The compiler now treats `View.findViewById` results as nullable, probably because of updated nullability annotations in the platform SDK. So `.visibility`, `.setBackgroundColor` and `setupAnim.setImageBitmap` no longer type-check.

I could use safe calls, but then a missing view would fail silently and leave a half-styled overlay. These three IDs belong to a layout I just inflated, so a null really means the layout is broken. I would rather fail loudly with `!!` at the lookup. That also keeps `setupAnim` non-null for the later calls. Behaviour stays the same when the views exist. Other `findViewById` calls on a `View` elsewhere in the project probably need the same look.